The socket-handling class carries leftovers that do nothing: a field that is never read, buffered streams that get built and then dropped, placeholder strings that are overwritten right away, and a scratch byte array that is never used. They clutter the code, draw unused-variable warnings, and make readers wonder whether the extra stream wrappers matter. Clear out this dead code as part of the wider cleanup, with no change in how requests are read, processed or answered.

In the constructor, `bis` and `bos` wrap the socket's input and output streams in buffers, but nothing uses them. The real `m_xmlInputStream` and `m_xmlOutputStream` each build their own buffered wrapper. Since no reads or writes go through the unused buffers, they never take bytes off the socket, so I can drop them without changing what the data streams see. The `len` field has no reader I can find, though I should do a quick search across the project before deleting it. In the request loop, `xmlRequest` and `xmlResponse` start as empty strings built with `m_Encoding`, and then `readData()` and `executeXml` overwrite them. Declaring each at its point of assignment, with `xmlResponse` inside the null check, is clearer. It also skips a pointless `new String(byte[], String)`, which is only a throw site for an unsupported-encoding error. The fallback to "ISO8859_1" just before it stays, and `readData` probably applies the encoding where it matters. `bDataTemp` in `readData` is never touched.

Nothing else has to change with this. The sibling classes get the same treatment of unused locals on their own. A test should pin down that the behaviour stays the same. A request sent over the socket should still get the same response bytes back. A null from `readData` should still cause no write, and the loop should keep running.